The DIY editor activity still imports ThemeManager, ThemeStore and ScreenUtils from the old app.main.lib.base packages, which the rest of the codebase is moving away from. It needs to use the consolidated theme and utility classes the other callers now use. Then saving an edited theme goes through the same persistence path as everywhere else, and the activity keeps building.

In DiyActivity the import list still pulls ThemeManager from app.main.lib.base.install, ThemeStore from app.main.lib.base.store and ScreenUtils from app.main.lib.base.util. When the save task finishes, onPostExecute persists the rebuilt theme through ThemeStore.updateTheme. It then calls removeTheme on the installer-side ThemeManager and sets themeModified. Other callers such as WallpaperSetter and ThemeInstaller now import app.install.ThemeManager and app.util.ScreenUtils. They persist through static methods on app.theme.ThemeManager, such as updateTheme, saveThemeStage and replaceTheme. I want this activity to follow the same pattern.

I point the imports at app.install.ThemeManager and app.util.ScreenUtils and drop ThemeStore. The two ThemeManager classes share a simple name, so the persistence call uses the fully qualified app.theme.ThemeManager.updateTheme. The unqualified name stays for the installer's getInstance().createTheme and removeTheme. Importing both would clash, and aliasing is not possible in Java. The order stays the same: update first, then remove the theme id, then flag the modification. Other ScreenUtils uses in this file probably still need a look, to confirm the methods they call exist on app.util.ScreenUtils. A test should pin down that saving an edited stage updates the stored theme and still records the removal.